The lambda and composable classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. Because of that, results can fail identity checks and types don't line up with Kotlin interop. They should return and use the standard Kotlin unit value throughout.

`ActionLambda2.invoke` stores `UnitValue.INSTANCE` in a local `unit` before dispatching on `index`. Many sibling classes end their `invoke` with `return UnitValue.INSTANCE`. Examples are `SearchInputContent`, `NodeUtils`, `FlagUpdater` and `ChainedCollector`. Kotlin code that calls these through function interfaces probably expects `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is a different object, so a Kotlin-side `=== Unit` comparison would not match it. I'm switching to `kotlin.Unit` instead of keeping `UnitValue` as an alias, because an alias still leaves two distinct instances.

In `ActionLambda2` I import `kotlin.Unit` and change the local's type to `Unit unit = Unit.INSTANCE`. The switch cases stay as they are. I still need to check how `unit` is used further down and make sure nothing there depends on `UnitValue`'s type. Every other class that returns `UnitValue.INSTANCE` needs the same change. After that I'll check whether `UnitValue` has any remaining users. A test should call `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.